Log tags across the activities carry odd numbered suffixes, such as TAG4 in BehaviorTeacherCheckActivity, TAG2 in WebActivity and TAG26 in SplashScreenActivity. Each activity should expose its log tag under the plain, consistent name TAG, so helper classes read cleanly and new code follows one convention.

BehaviorTeacherCheckActivity declares its tag as TAG4, set to the class's simple name. ReportErrorAction logs a throwable's message under it only when the throwable is non-null, and its class comment names TAG4 too. The numbering probably means nothing and just makes call sites harder to read. I rename the constant to TAG in the activity itself and keep the value, so log output does not change. I do the same for WebActivity, SplashScreenActivity, GardenerRankListActivity and UserDetailsActivity.

Every reference has to follow, or the build breaks. That includes ReportLoadErrorAction, the JsBridge handlers, the splash helpers, and the cacheKey built in BehaviorTeacherCheckActivity. Because TAG keeps the same value, the cache key keeps the same text, so today's cached entries are still found. I also update the doc comment in ReportErrorAction. No behaviour changes, so a successful compile plus a quick check that log lines still show the class name is enough.